Every callback in the classroom lesson presenter casts `presenter.view` to `ClassroomLessonContract.IClassLessonView` before calling it, and imports the contract only for that cast. The noise hides what each callback does. The callbacks should call the view directly, with no casts.

Right now `ClassroomLessonPresenter$16` handles an API error by calling `showLessonTitle(exception.message)` and a success by calling `showLessonInfo(data, this.key)`. Each call goes through an explicit cast of `this.presenter.view` to `IClassLessonView`, and the `ClassroomLessonContract` import exists only for that cast. The same pattern runs through the sibling callbacks ($1, $2, $3, $7, $8, $13, $14, $17, $19). The casts are there because `view` is probably declared with a generic or base view type. For the direct calls to compile, the presenter's `view` field has to be typed as `IClassLessonView`, probably through the presenter's base-class type parameter. That declaration needs a look and is part of the same change.

I am removing the cast at every site, not just here, so the callbacks stay consistent and the unused import can go from each file. Behaviour is unchanged: the same methods are called with the same arguments. The null checks stay where they exist in $1, $7 and $19. This callback has no null check before or after, so it still assumes `view` is non-null. Compilation is the main check. A test could confirm that each handler still forwards to the matching view method.